The GraphQL operation classes import JsonWriter under an opaque alias, g_2, and use that alias in each serializeVariables signature. Readers can't tell what type the writer is without looking up the import. The signatures should name JsonWriter plainly so the operation classes are easier to read and maintain.

In PasskeyDiscoverableAuthChallengeMutation, JsonWriter is imported as g_2 and serializeVariables takes writer: g_2. The body is empty because the document declares no variables. The alias has no clear purpose. It probably isn't avoiding a name clash, because nothing else in the imports here is called JsonWriter. Dropping the alias and referring to the type directly keeps behaviour identical, since the alias is only a name for the same type and the override signature stays compatible with the Mutation interface.

The same alias pattern appears across the sibling operation classes: LogEventMutation, FriendsQuery, GetUserByTokenQuery, the upload and passkey mutations and others. They all get the same treatment, so the generated sources stay uniform. Before finishing I still need to grep for any remaining g_2 references so no file is left with a dangling name. A compile of the module is the real check here. Serialization of variables should produce the same JSON as before.